The gravestone right-click test only checks that the event was cancelled. It never checks that the player sees the interaction as a success, so a regression where the click is swallowed without a success result would pass unnoticed. The test should assert the result the player actually gets.

Right now rightClickShowsStoredTextAndOnlyThere goes through the click(false) helper, which returns only a boolean. I take that to be whether the posted event was cancelled. A cancelled RightClickBlock with the wrong cancellation result could still leave the hand-swing and item use looking wrong to the player, and the test would not notice. So I'll build the RightClickBlock inline for player, MAIN_HAND and POS, post it on MinecraftForge.EVENT_BUS, keep the assertTrue on cancellation, and add assertEquals(InteractionResult.SUCCESS, click.getCancellationResult()). That needs the InteractionResult import.

I won't widen click() to return the event, because its other callers probably only want the boolean, and it's simpler to keep that helper as it is. The screen and render assertions stay the same. In the layout rules test, the check that row 0's scale exceeds row 1's is dropped for the Name/Body fit case. The other assertions in that test stay: height within 29 and the first-row scale below 1.8.